Two tests in the virtual-background test class, `imageIsDrawnBehindPerson` and the rotated-image test that writes a PNG and expects green at the top and blue at the bottom, each repeat the same three-step setup: start processing with an image background, get the effect, and render frames until the image appears. The duplication makes the tests harder to read and easy to let drift apart. The image tests should share that setup so each test shows only what differs, which is the image file and the frame rotation.

Both tests call `module.startProcessing` with a map holding `backgroundType` "image" and `imageUri` built by `fileUri`. They then take `effect()` and loop through `untilImageShows`, pushing `toFrame(scene, rotation)` through the effect and converting the result with `toBitmap`. The only differences are the file (`BLUE_FILE` in one, the freshly written PNG in the other) and the rotation (0 and 90). After that each test asserts its own pixels.

I plan to move those three steps into one private helper that takes the image `File` and the rotation and returns the first bitmap that shows the image. I'll put it next to the other private helpers near `untilImageShows`. The helper has to declare `throws Exception`, since `startProcessing` and `untilImageShows` are already called from test methods that throw. The lambda captures `rotation`, which works because the parameter is effectively final. I am not changing the polling itself. The grey check and the five-second limit stay inside `untilImageShows`, so a timeout still behaves as it does now. Only the call site moves.

No other file needs changes. The checks stay in the tests: `BLUE` at (1,1) and `PERSON` at (32,24) in one, and `GREEN` at (1,1) and `BLUE` at (1,46) in the rotated one. Because each test's behaviour stays the same, those same assertions are enough to confirm the refactor is right. Nothing new needs testing.